A successful WeChat Pay payment on the clothes buy screen is handled as a failure, so the buyer never reaches the success screen after paying. Success should lead to the success screen; errors and cancels should show their message and reset the screen.

The WeChat callback's onSuccess currently calls activity.onPayFailed(). onError and onCancel show their toasts and then call activity.onCancelled(). The activity already has onPaySucceeded(), which calls goToSuccess(false). Its doc comment says both the WeChat and the Alipay success callbacks should end there, so the callback is simply calling the wrong method. The Alipay callback has the same wrong call in onSuccess, and its onError, onProcessing and onCancel also go to onCancelled. I fix both callbacks together so the two payment paths behave the same.

The non-success outcomes should go to resetPayState(), and the class doc comments need updating to name it. These callbacks and the subscribers live outside the activity, so onPaySucceeded, resetPayState, goToSuccess, hideLoading, payByWeChat, payByAlipay, showPayWayDialog and orderNo need package visibility. The subscribers can then call them directly instead of going through the unclear access$ helpers. A test should check three things. A WeChat onSuccess and an Alipay onSuccess each reach goToSuccess(false) and finish. Cancel or error shows its toast and calls resetPayState. Neither of those paths reaches the success screen.